The server watcher misbehaves. It does not notice when a watched slave server goes down. Adding a second listener breaks its periodic checks. Removing the last listener can also break it. Takeover of a dead slave and handback once it returns should work however listeners come and go.

In run, the slave is checked only when serverIds already contains slaveId. That looks inverted: the liveness probe for takeover should fire while the slave is not yet among the servers this instance covers. A null slaveId, as for a server whose row has no slave, must be skipped before calling contains. The handback path is probably handled further down in run, but I still need to confirm that B drops out of serverIds when it comes back. reschedule has two faults. First, it schedules `this` again on a new Timer. A TimerTask can only be scheduled once, so the second call fails. Second, a zero period from an empty listener map is passed to schedule.

I am wrapping the work in a fresh anonymous TimerTask that delegates to ServerWatcher.this.run(). That is simpler than splitting the class apart. When the computed period is 0, I cancel and return without scheduling. I am also dropping the local `long checkPeriod` so the value lands in the field, which other code probably reads. The test should pin down the heartbeat on the topic, "B false" followed by serverIds [A, B], and then, after a second listener reschedules, "B true" with serverIds back to [A].